In the link editing dialog, pressing OK while a table cell is still being edited does not reliably commit the typed value before the link data is stored and the link table is refreshed. The in-progress edit should be committed first, so that the saved link and its display match what the user typed.

Right now oKButtonActionPerformed wraps the call to stopCellEditing on getEditLinkTable's cell editor in a Runnable and hands it to SwingUtilities.invokeLater. That runs only after the handler returns, after setLinkData(getLinkDataVar()) and setCopy(false) have already happened. The comment beside it leans on the stored object being the same instance so the value "still reaches it". That may be true for the object itself, but anything that reads or refreshes from the data during the handler sees the stale value. I'll call stopCellEditing directly and synchronously. The handler already runs on the event thread, so deferring it gains nothing.

The edge case is having no active editor. getCellEditor then probably returns null, and the call throws. The surrounding try with an empty catch already absorbs that, so the inner try/catch from the Runnable can go. SwingUtilities is then unused, and its import can be dropped.

A test should start an edit in a cell, type a value, press OK, and assert that the stored link data holds the new value by the time the handler returns. It should also press OK with no edit active and check that the dialog still saves.